The favourites test for the pool selector and the station page test each build the same fake server: the Gare Part-Dieu pool (77) near Lyon plus user 7's bookmark 5. The pool JSON and route map are copy-pasted into both. Share that fixture between the two tests. Also make the station page test check that a second pin tap unbookmarks the pool, as the selector test already checks.

Right now PinAPoolTest builds its own FakeServer from a private `point` JSON string and a map. That map answers "/charging_pools.json", "/v2/users/7/bookmarks" and "/v2/users/7/bookmarks/5". StationPageTest holds the same string and the same map word for word. Two copies like this drift apart. If I change the pool fields or the bookmark reply in one test, the other stays stale.

I'll lift `point` to a private top-level const and the route map to an internal top-level `garePartDieuServer` in this file. Each test then calls `FakeServer(garePartDieuServer).install()` for itself, so every instance still gets its own install and its own `calls` log. I'm sharing only the map, not the installed server, so the tests don't pass recorded calls to each other. I make the map internal rather than private because StationPageTest lives in another file and needs to see it. The map must stay in a package that file can reach, so I should check that the two tests share a package or that the import resolves.

With the fixture shared, StationPageTest can also test unpinning. After the POST with pool_id 77, a second tap on the same header item should produce "DELETE /v2/users/7/bookmarks/5" as the last server call. The class comment should then say it bookmarks and unbookmarks.